The bookshelf fragment still depends on a scattered set of old helper classes for logging, toasts, string checks, HTTP calls, file deletion and runtime permissions. Several of these are being retired, and the book view's download callbacks and the popup manager's registration call have been renamed. Until the fragment moves to the shared helpers and the current names, it will not build alongside the rest of the app. The bookshelf must keep working as it does now: the storage permission prompt, downloads, error and pause handling, cover fetching and opening books.

The fragment draws on two generations of helpers. Logging goes through both LogUtils and Logger, toasts through ToastUtils and ToastHelper, and string checks through both StringUtil and TextChecker. HTTP calls use HttpUtil, recursive deletion uses CommonUtil, and the storage permission is requested through PermissionRequester. TaskCallback and TextUtil come from packages that are being folded away. The rest of the app is settling on the app.util2 family: Logger2, ToastUtils2, StringUtils3, CommonUtils2 and HttpUtils2, plus StringUtils2 and RxPermissions. Other screens already import several of these. Every old reference in this class has to move over.

Most of the work is mechanical: swap each old call for its counterpart with the same arguments. The places I need to check are where the semantics could drift. StringUtil.isEqual, isEmpty and isBlank become StringUtils3 calls, and TextChecker.isEmpty becomes StringUtils2.isEmpty. These gate the add-menu choice, parsing of the user-books response, cover downloads and the resume broadcast's bookId check. Their null and whitespace handling must match, and that still needs a look. The "请登录后继续下载" toast passes a formatted String rather than a resource id, so ToastUtils2 must have a String overload, and it should behave the same with an application context.

For the permission request I'm choosing RxPermissions directly rather than another wrapper. PermissionRequester already exposed the same request(...).subscribe(granted -> ...) shape, so the field type and constructor change and the lambda stays as it is. A refusal still shows the write-storage toast and finishes the activity. One edge worth a look is that the subscription is made in onActivityCreated, so it depends on RxPermissions attaching cleanly to a fragment at that point.

There are a few non-import renames. The book view's error and pause callbacks are now onError3 and onPause2. The names are unclear, but they are what the view exposes now, so the fragment calls them. That covers the withdrawn-book path ("该图书已下架，下载失败!"), the not-logged-in branch of "验证错误", the logged-in branch that cancels, stores flag 2 and pauses, and the HTTP failure handler that wraps the message in an IOException. PopupManager.show becomes register. The dialog is already shown just before that call, so registering it is probably what the manager needs. I should confirm that register does not show the dialog a second time.

In the two callback catch blocks the old code logged exceptions with LogUtils.log(tag, msg, e). I'll send those to Logger2.error instead, so failures in onAction and onDismiss are logged at error level rather than mixed in with trace output. Plain trace calls such as "onCancelDL", "onReusmeDL" and the onStart message go to Logger2.log. This fragment also had a Logger import, and the duplicate goes away. Other files touched by this migration will need the same renames wherever they call the book view or PopupManager. The project has to build as a whole before this counts as done.

Tests should pin down behaviour that could quietly change. Denying the storage permission must still toast and finish. The add menu must route each string to the right screen. A blank cover URL must skip the subscript download, and a blank bookId in the resume broadcast must return early. Both server error strings must reach the renamed error or pause callback with the right toast. The loading dialog must still be dismissed after the 1000 ms delay whether or not the reader opens.